The overscroll view reads its scroll-mode attribute with a bare 0 as the default, and the recycler view reports its idle scroll state as a bare 0. Readers have to check comments to learn that these mean OVERSCROLL_ALL and SCROLL_STATE_IDLE. Both should use the named constants, with no change in behavior.

Right now initAttribute in OverScrollView reads R.styleable.OverScrollView_scrollMode with a literal 0 as the fallback. A comment next to it explains that 0 means OVERSCROLL_ALL. The default only stays correct as long as OVERSCROLL_ALL keeps the value 0, and nothing in the call ties the two together. I plan to pass OVERSCROLL_ALL itself as the default, so the fallback follows the constant and the comment no longer has to say what 0 means. The attribute's enum values in the styleable XML probably still map to these same integers, and I need to check that they do.

The recycler subclass has the same issue. It calls mSetScrollState through reflection with a literal 0, and a comment explains that 0 is SCROLL_STATE_IDLE. I'll pass SCROLL_STATE_IDLE instead and trim that comment too. Behavior should stay the same in both places. A test should confirm that inflating the view without the attribute gives OVERSCROLL_ALL, and that a forced stop still reports the idle state to scroll listeners.